Several lazy getters in the catalog settings code keep the sub-package they load in a local called usersCore. The name looks copied from a users-related manager and has nothing to do with enum list sort orders, enum values, field linking lists, field lists or GUID lists. It suggests the data belongs to users, which misleads anyone reading or changing these getters. The local in each getter should get a neutral name that matches what it holds. Behaviour must stay exactly the same: same keys, same fallback pack types, same registration.

In CatalogField, each lazy getter follows one pattern. It asks getBaseManager for an already-registered child under a key. On a miss it declares a JPack local, tries coreData.getPackage with that key, and on JPack.NoSuchElementException falls back to a fresh pack. It then builds the child manager with that pack and saver, registers it, and returns it. The enum list sort and enum list values getters fall back to JPack.newRecordPack(). The matching and additional field list getters fall back to JPack.newListPack(). The local in all of them is usersCore, which has no link to what is loaded. The same name appears in CatalogFieldEnumListSort's sort orders getter and in the CatalogSettingsRoot field list and deleted GUID list getters.

The problem is readability, not behaviour. The name usersCore tells a reader the pack is user data, and that is wrong in every one of these places. I want a name that describes the role generically: the pack taken from coreData that becomes the child's backing data. Plain "core" fits. It mirrors coreData and describes the role without naming a domain, so it works in every getter.

I considered naming each local after its key, such as sortCore or matchingFieldsCore. That gives every method a different name and makes the copy-paste pattern harder to compare. Another option is to pull the try/catch into a helper on BaseManager that takes a key and a fallback pack type. That would remove the duplication, but it changes structure in several classes and goes beyond a naming fix, so I leave it out. A single uniform rename keeps the pattern recognizable across classes.

For edge cases, the rename has to be complete within each method. That means the declaration, the assignment in the try, the assignment in the catch, and the constructor argument. Missing any one of them would leave a compile error or a reference to a name that no longer exists. Each local is method-scoped, so the same name in sibling getters is fine. I also need to confirm nothing in these classes already uses a field or local named core that the new local would shadow. The record-versus-list fallback must stay as it is per getter, and so must the comment in the matching list getter explaining why it uses a list pack.

Other files need the same treatment: CatalogFieldEnumListSort and CatalogSettingsRoot, and probably any other manager that copied this pattern, so I should search the project for usersCore. While I'm in similar code I'll fix two other misleading names. In AssetActionSavers.createAssetActionSaver the variable holding a single AssetActionSaver is called assetActionsList. In CatalogFieldEnumListValueContainer.extractEnumKey the int parameter is named enumID, but the method's comment talks about a missing language, so languageID describes it better. Both are local renames with no change in behaviour.

Nothing new needs testing, since behaviour does not change. Existing tests should still pin down two things. First, each getter returns the registered instance on a second call. Second, when the key is absent from coreData, the child is built on an empty pack of the right kind: a record pack for enum sort, enum values and sort orders, and a list pack for the field linking lists and catalog field lists. A successful compile of the whole project confirms every reference was renamed.